UserPhotoItemBinder extends a base class whose name, a_2, does not say what it is. That makes the chat photo binder hard to read and maintain. It should extend the adapter library's readable item binder type, and its behaviour should not change: the spinner while the photo is local, and the preview on tap.

Right now UserPhotoItemBinder imports f.i.a.b.a.n.a_2 and extends a_2<UserChatPhotoEntity>. The name says nothing about what the superclass offers. The sibling binders, UserItemBinder and UserVideoItemBinder, get the same fix at the same time. UserItemBinder's doc says this base supplies getContext and the click hook. That matches QuickItemBinder from com.chad.library.adapter.base.binder. I'll point the import there and extend QuickItemBinder<UserChatPhotoEntity>. The constructor, the Activity field and the preview launch stay as they are.

This is a rename of the supertype only. No override should change its signature. Still, I need to confirm that every overridden method in this class, such as getLayoutId and the convert hook, matches QuickItemBinder's real method names. Any leftover short names would stop overriding and fail to compile. The multi-type adapter that registers this binder probably needs a check too. A test should bind a local photo entity and check that the spinner shows, then tap the item and check that PhotoPreviewForOnlineActivity opens.